The MobilePay payment button can crash the app in two ways. Tapping it when no MobilePay app can handle the intent throws an uncaught ActivityNotFoundException, and a null positions list also throws. Both cases should fail quietly, with only the existing error log.

Two separate faults live in MultiActionFunction. In the positions lookup, the guard reads "positions == null || !positions.isEmpty()". A null list therefore enters the branch and immediately calls positions.iterator(), which is a guaranteed NullPointerException. The intent is clearly to iterate only a non-null, non-empty list, so the condition becomes "positions != null && !positions.isEmpty()". A null list then falls through to the same path an empty list already takes.

The second fault is in the MobilePay launch. The try block only builds viewIntent and assigns result. The catch for ActivityNotFoundException is dead, because building an intent never throws it. The onClick.call() and context.startActivity(intent) calls run after the try, and that is where the exception actually arises, uncaught. I'm moving that block inside the try so the existing "Error launching MobilePay intent" log handles it. One nuance is that onClick.call() still runs before startActivity, so it fires even when the launch fails. A test should cover a null positions list and a device with no handler for the MobilePay URI.